Undoing a dose that was marked as taken deletes the dose record but leaves the therapy's stock one unit lower. Repeated taps and corrections make the remaining-supply count drift downward. Undoing a taken dose should put back the one unit that recording it used.

Today recordDoseIntake in MainViewModel toggles a dose. If a taken record exists, it calls ponisti, and its own comment says stock is not touched there. Recording a dose lowers zaliha, probably through smanjiZalihu, which takes only the id. So an undo never gives that unit back, and the count goes stale.

I will add a DAO method that mirrors smanjiZalihu: a single UPDATE that sets zaliha = zaliha + 1 by id, run through the same one-id runner, which takes the SQL as an argument. The view model then calls it right after ponisti. Doing the arithmetic in SQL by id avoids loading a Terapija and writing it back, and it cannot overwrite a concurrent change to the row. The runner's name, decrementStock, reads oddly for an increment, so I should check that it only binds the id and runs the statement.

I still need to check whether recording decrements when stock is already zero. If it does not, an undo would add a unit that was never taken. The two calls are also not in one transaction. A test should pin that recording and then undoing restores the original zaliha exactly, and that an undo changes it by one and no more.